AdminSettings and the other settings and card content classes declare themselves as composable function types, such as a ColumnScope content lambda, and are handed straight into slots. The Compose compiler probably does not support classes that implement composable function types, so this is fragile or fails to build. These classes should be ordinary types that can still be placed in content and action slots, with unchanged on-screen behaviour.

Today AdminSettings has `@Composable ColumnScope.() -> Unit` as its supertype and overrides invoke(p1: ColumnScope). It renders three entries: the server log item, the restart item and a heal button. It passes AdminLogsButton and RestartButton instances directly as each SettingsItem's action, relying on those buttons also being composable function types. The Compose compiler probably does not treat such subclasses as real composables, so I'd rather not depend on it. My plan is to drop the supertype, keep invoke as an operator fun marked @Composable, and wrap each action as a lambda that constructs the button and calls it. I could also turn everything into top-level @Composable functions, which would be more idiomatic, but that is a much bigger rewrite. Keeping the classes limits the churn.

RestartButton gets the same treatment. AdminLogsButton still needs a look to confirm it matches. Any caller that passes an AdminSettings instance as column content now has to wrap it in a lambda that invokes it with its scope. The log subtitle still reads adminLogs.size. A test should confirm three things: the count appears in the subtitle, the restart action sets showRestartConfirm to true, and the logs action reaches onLoadAdminLogs.